The EV charging components declare promise types inconsistently. Some use a bare `Promise`, others `Promise<T>` with only a value type. The receipt-monitoring component should name its promise's value, failure and progress types explicitly, matching the other charging component protocols. That way callers and implementations agree on what a promise carries.

Right now EVTorriLorComponent types its stored `response` field, the `monitorReceipt` return value and the local promise it builds as `Promise<PurchaseReceipt>`. `roamingTorriLor` declares the same one-argument type, even though it only throws UnsupportedOperationException. The related protocols and components for receipt requests, stop requests and start requests are moving to a three-parameter form: value, Throwable for failure, and Any? for the third slot. If this component keeps the single-parameter form, its overrides will probably no longer match the protocol it implements. The Promise type itself is probably changing too.

I'll spell out `Promise<PurchaseReceipt, Throwable, Any?>` everywhere this type appears: the field, both override signatures, and the constructor call inside `monitorReceipt`. Behaviour doesn't change. The busy check, the pollingFailed path and the throwing `roamingTorriLor` stay as they are. I still need to check the protocol this class implements and every caller that stores or chains the returned promise, so the new type arguments line up. A compile of the module, plus the existing monitor tests confirming that success resolves with a PurchaseReceipt and a repeated call fails, should cover it.